After cropping and saving a landscape keyboard background, the keyboard can keep showing the previous landscape image. The old one is still in the image loader's in-memory cache, and only the portrait file's entry gets cleared. Saving in either orientation should make later loads show the newly saved image. The saved PNG should also be completely written to disk, not left unflushed.

ImageSaveTask compresses the cropped bitmap into a new FileOutputStream for portrait_image_file or landscape_im_file, depending on activity.isPortrait. That stream is passed straight into compress and never closed. Afterwards it always calls Picasso's invalidate on portrait_image_file, whatever the orientation. So a landscape save leaves the stale landscape bitmap in Picasso's memory cache, and the next load serves the old picture. The unclosed stream also leaks a file handle, and the PNG may not be fully flushed when Picasso later reads it.

My plan is to keep each stream in a local variable, close it after compress, and invalidate whichever file was just written, using the same isPortrait condition that picks the file. Because close throws IOException, the existing catch of FileNotFoundException widens to IOException. That also covers the file-not-found case, since it is a subclass. The stream is not closed if compress throws, which I accept here. The test puts a dummy bitmap in Picasso's cache under the landscape file's key and saves in landscape. It then asserts the entry is gone, the landscape file exists, and isLandScapePhotoSet is set.